Barriers placed on the grid often end up in the wrong place. On the default new grid (100 by 100 cells in 4 by 3 blocks), rows near block boundaries are shifted, and rows at the bottom can fail outright instead of getting a barrier. A barrier should appear on exactly the cells asked for, wherever they fall. Separately, when only part of the grid is repainted, that region is drawn at a different scale from a full repaint, so the display shows glitches. A partial repaint should look identical to the same area of a full painting.

Right now insertBarrier(row, col) finds the block by dividing the grid height evenly, d_height / d_blocksHigh, and takes the cell with plain division and remainder. createGridBlocks does not build blocks that way, though. It rounds the rows per block up to an even number and lets the last block take whatever rows remain. For 100 rows over 3 blocks, insertBarrier assumes 33 rows per block while the blocks really hold 34, 34 and 32. Every row past the first block is therefore mapped a few cells off. Row 99 gives block index 3, which probably runs past the end of the blocks array.

The fix is to use the same row size that createGridBlocks uses, which is the share plus its remainder mod 2. The block index has to be clamped to the last block, because the last block can be longer and rows beyond a whole multiple belong to it. Then the cell is computed by subtraction rather than modulo, so the last block gets offsets relative to its own start. I apply the same clamp and subtraction to columns. That only matters if the width does not divide evenly and the last column block takes the rest, and how createGridBlocks sizes columns still needs a look. Adding a separate lookup table of block start rows would also work, but it duplicates state that the arithmetic already gives.

In paintComponent, the block width and height, and the background fill, come from g.getClipBounds(). On a partial repaint the clip is a small rectangle, so each block is laid out far smaller and the cells in that region land in the wrong pixels. Sizing from getWidth() and getHeight() makes the layout independent of the clip. Filling the whole component is harmless because the Graphics still clips the fill. The integer division inside Math.ceil stays as it is, so 400 over 3 still gives 133.

Tests should paint the default grid at 400 by 400 and check the following. The slip walls appear on rows 0 and 99, and not on the boundary rows 33 and 34. Barrier rectangles spanning block boundaries and the bottom rows colour exactly the requested cells. A clipped paint matches the full paint inside the clip. Reversed or out-of-range rectangles leave the picture unchanged, though that guard probably lives in the rectangle form of insertBarrier and needs checking there.